Three things about the remote screen misbehave.

When a remote is opened from the catalogue, it is not kept among the user's remotes as remotes opened in other ways are.

When keys finish loading, the screen can still show the loading state and an earlier "Couldn't reach server." error next to the keys.

Pressing Back opens the screen the remote came from but leaves the remote open underneath. When no such screen was named, Back crashes.

Wanted: a catalogue remote is saved once and reused. Loaded keys leave a clean state. Back always closes the remote, and opens the named screen first when there is one.

In `RemoteActivity`, the catalogue path builds a `RemoteItem` from `remoteId` and `roomId` and assigns it to `userRemote`, but it never stores that item. The user's list therefore doesn't gain the remote. Later saves of the same item, such as an AC's settings, probably have no row to update, or they insert a new one each time. I'll save it through `UserRemoteAction(viewModel.repository, 0).saveUserRemote` and wait for the first emitted id. I'll copy that id back into `userRemote` so every later save hits the same row rather than creating duplicates.

`handleKeysResult` currently writes `_keysListState.value.copy(keys = keys, showNetworkDialog = false)`. `copy` keeps every other field, so an `error` from an earlier failed attempt and an `isLoading = true` survive a successful load. I could name the extra fields in the copy and set `isLoading = false` and `error = null`. That breaks again whenever someone adds a new transient flag to `KeysListState`. A successful, non-empty load is a full answer, so replacing the state with `KeysListState(keys = keys)` is simpler and clears everything at once. The empty-list branch stays as it is, because the assignment sits inside the `keys.isNotEmpty()` check.

`onBackPressed` calls `Class.forName(activityName)` unconditionally. With the default empty string that throws. Because `super` isn't called and nothing finishes the activity, the remote also stays on the back stack after the named screen opens. I'll guard the start with `activityName.isNotEmpty()`, keep the interstitial call, and then call `finish()` explicitly. I prefer that to `super.onBackPressed()` so the flow stays obvious in one place next to the ad call.

For tests I'll extend `IrRemoteTest`. In the existing TV key-press test, after the remote opens, I'll wait until `UserRemoteViewModel.remotesFlow.first()` is non-empty and assert that the saved remote ids are exactly `[1]`. That pins down two things: the catalogue remote is saved, and it is saved only once.

A new test seeds `_keysListState` with `isLoading = true` and an error and then calls `handleKeysResult` with a `Success` holding one `RemoteEntry`. It asserts that the state equals `KeysListState(keys = listOf(that entry))`. Comparing the whole state catches any lingering flag, not only the two I have in mind.

A back test covers both branches. The first uses the usual `openRemote()`, which presumably names `MainActivity` as the origin. It checks that the next started activity is `MainActivity` and that the remote `isFinishing`. The second builds `RemoteActivity` from an intent carrying only a `user_remote` extra, with no name. It presses back and asserts only that the remote finishes without throwing. The Bluetooth permission tests in the home and rooms test file belong to neighbouring fixes, and they don't depend on these.